The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation2 and viewbinding. Those are not the AndroidX packages the project depends on, so the classes don't resolve. They should compile against the real AndroidX annotation and view binding libraries.

This binding class for activity_drug_classification, like many sibling classes, pulls its nullability annotations from annotation2 and its binding interface and lookup helper from viewbinding. Those package names probably don't exist on the classpath. The AndroidX equivalents live in androidx.annotation and androidx.viewbinding, and the file already imports other androidx classes such as NestedScrollView and RecyclerView. The unresolved imports are what break compilation.

The simple names stay the same, so I only repoint the four imports to their androidx packages and leave the class body untouched. Adding local shim classes under the old packages would also compile, but it would diverge from the library types that Activities and Fragments expect. The same four-line fix applies to every binding file with the old imports, including those using com.umeng.R or qiu.niorgai.R. The build file still needs a check that androidx.viewbinding is declared. Compiling the module should be enough to confirm the fix, and a grep for annotation2 should come back empty.